In the finished-downloads screen, confirming a delete can remove the wrong track. If the list reloads while the confirmation dialog is open, the row at that position may now be a different song. The track the user tapped should be the one deleted.

Today the delete callback opens AlertDialogUtil's confirm dialog and only reads downLoadMp3Beans.get(position) inside the confirm lambda. The comment already says the grouped list is cleared on the UI thread and refilled from a background query. So between tapping delete and confirming, a reload can reorder or replace rows. Position then points at a different DownLoadMp3Bean, and Mp3BeanDaoManager deletes that row and FileUtils removes that file. If the list has shrunk, get may also throw.

I'll look up the bean when the dialog opens and let the lambda capture the object itself, so the DAO delete and file delete act on what the user chose. Any index the lambda still uses further down the callback needs a look, because it could still be stale there. The sibling all-list screen goes further: it re-finds the item with indexOf and returns early if it's gone. That check is probably worth adding here too. A test should reload the list while the dialog is open and confirm that the captured track is deleted.